In the news comment screens, if loading the next page of comments fails, the page counter stays advanced. The next "load more" then skips a page, so some comments never appear. A failed comment-page request should leave the paging position unchanged, so retrying fetches the same page again.

The activity keeps a `page` field and sends it with `rows` set to `ROWS` when it asks `commonCommentPresenter.getCommentList`. The load-more path probably increments `page` before calling this. On success `showCommentListResult` runs. On failure only `showErrorInfo` runs, and it just stops the refresh and load-more indicators. The increment is never undone, so the next attempt asks for the page after the one that failed. I want to step `page` back by one on failure, but only when that page was actually requested.

`showErrorInfo(ErrorModel)` is a shared callback. Other presenter calls on this screen, such as posting or liking a comment, probably report errors through it too. Decrementing there every time would corrupt `page` after an unrelated error. So I set a private boolean right before `getCommentList` and clear it in both `showCommentListResult` and `showErrorInfo`. The error handler decrements only when that flag is set. I also guard with `page > 1` so a failed first load or refresh never drops the counter to zero or below. I still need to check that every load-more path goes through this same request method, and that refresh resets `page` to 1 before calling it.

A test should do two things. First, make a load-more comment request fail, then check that the next load-more requests the same page number. Second, confirm that an error from a non-list call leaves `page` untouched.